Editing a device channel's limits fails for fractional values. If a user enters an upper or lower limit such as 50.5, saving does not work, because only whole numbers are accepted. Channel thresholds need to support decimal values so limits can be set precisely.

In ModifDevActivity the save path reads the upper and lower text for each channel and calls Integer.parseInt on them before passing them to setUpper and setLower on the ListChannelModel. Any input with a decimal point throws there, so fractional limits cannot be saved. The raw strings are also appended to the comma lists channelupper and channellower. Those lists keep whatever the user typed, so that part needs no change. The fix is to parse with Float.parseFloat. This probably goes together with the model's upper and lower becoming floats. I need to confirm the setter signatures and any other callers that still expect int.

A side effect is on the display. et_sx is filled with channel.getUpper()+"", and for a float an upper of 50 now shows as "50.0", so I update the comment to say so. Tests should check that "50.5" round-trips through save, that "50" still saves, and what the field shows afterwards.